On the high-end order screen, choosing a coupon can crash the app. The coupon check assumes the order total, the coupon's minimum ("full") and its price are whole numbers, so a decimal amount or a value that has not loaded yet throws. Also, after the user turns a coupon off and the screen comes back to the foreground, the saved coupon is silently applied again. The check should accept decimal amounts, treat a missing amount as zero instead of crashing, and keep a coupon off once the user turns it off.

Right now onResume rereads "couponMsg" every time and overwrites orderCoupons and price with the stored id and price. That is why the user's off choice does not last: orderCoupons is probably set to "0" when the coupon is cancelled (the postpartum screen uses that convention), and the next resume replaces it with the stored id. I will skip reloading id and price while orderCoupons is "0". full and couDescription still reload. The coupon comes back only when the user picks one again, probably through the coupon icon. I still need to confirm where this screen sets "0".

The threshold method calls Integer.valueOf on money, full and price, so "99.5", "" or null throws. I could wrap each call in a try/catch here, but the same pattern sits in the postpartum, breast and sub-order screens. So I will add one shared helper, StringUtil.toAmount. It parses a double and returns 0 for empty or unrecognised text. Since a null makes trim throw a RuntimeException, that case is caught as well. The remaining amount becomes a double. One consequence: an empty full counts as 0, so the threshold passes. I accept that instead of a crash.

The doc comment on the method and the onResume comment need rewording. A test should pin down these cases. Money "2000" with full "1500" gives true, and with full "2500" gives false, showing the coupon row and setting strCoupon to "2". Decimal inputs like "99.5" compare correctly, and an empty or null price is read as 0. Finally, a resume while orderCoupons is "0" leaves orderCoupons and price unchanged.